The client starts without loading any interfaces, so no interface is ever open and the canvas shows nothing from the interface store. On startup it should read the interfaces from the cache and open one as the root, so that a screen is laid out and drawn.

Right now startup loads the preferences, sets preferencesChanged, and builds the canvas. CacheStore.interfaceArchive is never filled, so nothing can decode a component, and rootInterface never names a loaded interface. No packet opens an interface, so I open interface 0 as the root. I load the "interfaces" store through FileStore.load and call InterfaceDefinitions.initCacheArrays. Then I load interface 0 eagerly rather than waiting for get to load it lazily. InterfaceUpdater.update reads ClientState.interfaceGroups[rootInterface] directly, so the group must already be there. All of this has to happen before the canvas and the loop start. I keep the multiplied form for rootInterface, as the field is used that way elsewhere.

If the store has no interface 0, load returns null and update skips the layout. The client still runs; it just draws no interface. The options field on InterfaceDefinitions now has the type FlagSettings, so getSettings has to return that type too. Decoding real components also reaches paramTable, which can still be null, so it must be created on first use. A test should check that a component with int and string params decodes and reads them back.